The test Javadoc comments in MainScreenTest start with "Issue N:" prefixes, and so do comments in the other test classes. These point to tracker numbers that mean nothing to someone reading the test. Each comment should simply say what behaviour the test checks, in the same wording it has now.

Several test comments in MainScreenTest start with an issue label. The class comment starts with "Issue 10:". The comments on theHomeTabKeepsItsWordWhenPicked and aTabPageHasOneStatusBarBand start with "Issue 18:". The rest of each sentence already says what the test pins down, so the label adds nothing for a reader. It is also a reference that can go stale. I drop only the prefix and capitalise the first word that follows. That keeps the meaning exactly as it is. Rewording the comments is not the goal.

The same labels appear in DestinationTest, MemberLoginTest and CartFlowTest, under "Issue 18" and "Issue 22". That includes multi-line Javadoc blocks, so I treat them the same way for consistency. In those blocks I take care that only the first line loses its prefix and the continuation line stays untouched. Only comments change, so no test behaviour moves and no new test is needed. Running the suites to confirm they still compile is enough.